Each LifeCycleInfo in a LifeCycleInfoSet currently carries a reference back to the set that owns it, and the set's list of infos is wired to keep that back-reference in sync. That back-reference should not exist in the model: the relationship should be a plain containment from the set to its infos, with the info reaching its owner only through ordinary containment. Models, editors and serialization should then treat the infos as simply owned by the set, with nothing extra to maintain on the info side.

Right now getLifeCycleInfos lazily creates an EObjectContainmentWithInverseEList for feature 26, passing 4 as the feature ID on LifeCycleInfo that points back to the set. So adding an info to the list also sets its back-reference. To support attaching from the info's side, the set overrides eInverseAdd, and for feature 26 it calls basicAdd on the list so that no callback goes back into the info. Once the info no longer has that feature, both pieces are wrong: the inverse list would try to set a feature that is gone, and nothing would ever trigger eInverseAdd for 26.

I will switch the list to a plain EObjectContainmentEList for feature 26 with no inverse ID. I will also drop the eInverseAdd override entirely, since it only handled case 26 and otherwise fell through to super. The EObjectContainmentWithInverseEList import goes and EObjectContainmentEList comes in. eInverseRemove stays, because a containment list still needs it when an info is moved or deleted. Keeping the inverse list and just ignoring the back-reference is not an option: the list would still call into feature 4 on the info.

The LifeCycleInfo side has to change too. Its back-reference feature, its accessors and its own inverse handling need to go, and the package metadata needs updating. Probably the feature IDs on LifeCycleInfo shift, so any hard-coded IDs there need a look. A test should add an info to the set and check that eContainer returns the set. It should then move the info to a second set and check that it is removed from the first. It should also check that removing an info clears its container.